The online reader screen fills its buttons and dialog titles from a shared set of label entries that are known only by numbers. Nobody can tell which entry is "Меню", "Закрыть" or the back icon without looking each one up. The repeated texts ("Закрыть" four times, "К месту чтения" twice) are separate entries, and they are easy to mix up when editing. Each entry should have a name that says what it shows and where it is used, so the screen reads on its own. What the user sees and hears, including the back icon's spoken label, must not change.

Right now `OnlineReaderScreen` passes things like Labels.`lambda-7` or Labels.`lambda-22` into `IconButton`, `TextButton` and the `title` slots of each `AlertDialog`. The holder object behind `Labels` declares each entry as a composable lambda. Most take a `RowScope` receiver for button content. A few have no receiver: the back icon and the dialog titles. The numbered names carry no meaning. The holder's own doc comments describe the entries by number ("1, 12, 19, 21…", "Закрыть at 11, 22, 24, 28"), so every reader has to cross-reference two places to learn that `lambda-8` is "Далее →".

The problem is naming, not behaviour. I want each entry named for its role. That gives `backIcon`, `aaLabel`, `menuLabel`, `backLabel`, `nextLabel` and `newRunLabel` for the toolbar and bottom row, and `startNewRunLabel`, `myRunsLabel` and so on for the menu items. The titles get a `Title` suffix, for example `readingTitle`, `readingSettingsTitle`, `yourChoiceTitle` and `whereToContinueTitle`. The suffix makes the receiver difference visible: a title goes into a plain slot and a label into a row-scoped one.

I could inline the lambdas at each call site, or fold the duplicate texts into one shared "Закрыть" entry. I keep the separate holder entries. Their values stay as they are, so any reuse the holder gives across recompositions is untouched. I also keep the duplicates apart. The holder's comment states that repeated labels are separate entries so that editing one leaves the others alone. Merging them would quietly break that promise. So each dialog keeps its own close entry: `menuCloseLabel`, `bookmarksCloseLabel`, `historyCloseLabel` and `runsCloseLabel`. The settings dialog confirms with `doneLabel` ("Готово"), and the choice dialog with `returnToTextLabel`.

The tricky pair is the two "К месту чтения" entries. One belongs to the bottom row when the screen is readonly; that becomes `toReadingPlaceLabel`. The other is the dismiss button of the conflict dialog; that becomes `conflictToReadingPlaceLabel`. I need to map them by where they are used, not by their text, so each call site keeps the same entry it uses today. The conflict dialog's confirm button becomes `toSitePlaceLabel`, and the banner that opens it becomes `siteConflictLabel`. The menu button with a content lambda of `MoreLabels.updateCurrentPlaceText` already has a real name and stays as it is. The strings inside the lambdas keep their exact current values, and so does the back icon's `contentDescription` "Назад к книге".

The holder object must change in the same step. Every entry, through the last title, gets its new name. The two doc comments that list numbers need rewording to refer to the names, or they will point at nothing. I also need to search the project for any other use of a backticked `lambda-N` on this holder. Other screens probably do not reach into it, but a missed reference would only surface at compile time. I should also confirm how `Labels` is bound to the holder, so the renamed members resolve through it.

Compilation covers most of the risk. A wrong receiver type or a missing name fails the build. What the compiler cannot catch is a swap between entries with the same type, such as the two "К месту чтения" labels or the four close buttons. So a UI test should open each dialog and check its title and button texts. It should check that the readonly bottom row and the conflict dialog each still show "К месту чтения" in the right place. It should also check that the back icon is still announced as "Назад к книге".